The ring manager toggles its media session's active state through Java-style setter calls. Elsewhere, code that uses unclear single-letter accessors is being moved to readable names. This spot should use idiomatic Kotlin property access so the codebase reads consistently, with no change in ringing behaviour.

In ZohoCallsRingManager the media session is switched on and off in three places: when cleanup tears it down before release, when a playing mediaPlayer is stopped and released, and right after the prepared looping player starts and before the playing state is published. Each call uses setActive(true) or setActive(false). Kotlin exposes that setter pair as a synthetic isActive property. So the idiomatic form is assignment, and with the safe-call receiver it is mediaSession?.isActive = value, which still skips work when the session is null.

I'll change only the spelling and keep the semantics. The cleanup path stays inside its try/catch before release, and the stop path keeps its order of stop, release, deactivate, then null the player. Nothing else needs adjusting here. A test, if any, should confirm that starting the ring activates the session and stopping or cleanup deactivates it, as before.